The status bar setup in the rank scroll listener calls ImmersionBar through the unreadable names vQGGgNNm(boolean) and HgvQg(). Readers cannot tell what these do. The calls should use the library's readable dark-font and init names, with no change in behaviour.

In the scroll handler, both branches get an ImmersionBar from ImmersionBarHelper.INSTANCE.with(userInfoActivityApple). Each branch sets a boolean flag through vQGGgNNm, false in the fading branch and true once the title bar is opaque, then calls HgvQg(). The comment and the other call sites make clear that the flag sets dark status bar font and the second call applies the settings. So I'm renaming these to statusBarDarkFont and init. I'm keeping the same booleans and the same call order, so each event still reapplies the settings.

This is a rename only. I'm leaving the tabIndex comparison and the visibility logic alone, even though they look odd. Other call sites across the project use the same names, so they need the same treatment. I'll leave unchanged the field access vQGGgNNm.QTNvgvQ and methods like Txgx and gNmgNGxHv, whose meaning is still unclear. A compile plus a quick scroll check is enough. It should show light status bar text while the bar fades and dark text once it is opaque.